On the anime info screen, a failed or unpicked extension-source match reads "No extension source found · Retry", and tapping it launches a fresh loadDetails from the screen itself. The status line should just say that no extension source was found and not be tappable, so the screen stops starting that load directly.

Today AnimeInfoScreen passes ExtensionStatus a lambda that reaches into viewModel.viewModelScope and launches AnimeInfoFetcher().loadDetails(viewModel, details). ExtensionStatus computes a failed flag for NeedsPick or Failed, appends "· Retry" to the text and wraps the Text in a clickable enabled only in that state. So the composable screen builds a new fetcher and starts a coroutine on the view model's scope, and that is the behaviour to drop. I will also remove the "· Retry" suffix, the failed flag and the clickable, leave the testTag, and change the screen's comment so it no longer promises a tap.

I keep the lambda parameter rather than deleting it, because the restart lambda WrappedComposableLambda takes it as an argument. I rename it onDone, since it is no longer a retry, and the screen passes an empty lambda. Dropping the parameter would mean changing that restart path as well, and I'm not sure what else depends on it, so that needs a look first. Once the call is gone, the viewModelScope and launch imports become unused. A test should check that the NeedsPick and Failed states show "No extension source found" with no Retry suffix, and that tapping the "extension-status" node starts no load.